When an update run finishes, the plugin updater reports the update as installed even if the space still lacks a plugin or holds an older version. This happens, for example, when nothing is downloaded. The user then gets no error and cannot retry. The updater should report success only when the space really passes the plugin check. Otherwise it should show "更新 <plugins> 失败，请重试" naming the bad plugins, so a retry can install the newest held version.

Today, when the last install finishes, the downloader's thread decrements updater.runningCount and sends MSG_INSTALLED unconditionally. Updater's handler then sets installed and calls installListener.onInstalled(). Nothing confirms that the space is actually complete afterwards. If the backend gave no url, or an install silently left an old version, the screen still reports success. I want to run PluginChecker.getInstance().verify(updater.context, invalid) right before sending that message. When it fails, I call installListener.onFailure with the offending package names joined by ", " and return without sending MSG_INSTALLED. That keeps installed false, so a later start() can run again.

Install broadcasts also reach Updater through InstallReceiver and can trigger MSG_INSTALLED on their own path. So Updater's handler needs the same verify guard; otherwise it could still mark the update installed. It does not need to report the failure itself, because the downloader does that. A test should cover the nothing-to-download case: the failure message names the settings plugin and the launcher does not start. After APKs with versions 1 and 2 appear and the network returns, the retry should install version 2.